The orders screen misbehaves in two ways. When an update broadcast arrives and the server has no orders left, the empty view appears, but the previous orders stay in the list. The list stays visible too. Separately, the check for whether an order is "today" compares only month and day. It reads one time in GMT and the other in the device zone. So an order from a year ago, or one made early morning in a zone ahead of GMT, is judged wrongly. Both should follow the user's local calendar day.

Today `DeviceUtil.isSameDay` builds the first calendar in GMT and the second in the default zone, then compares only MONTH and DAY_OF_MONTH. Two problems follow. The same date a year apart counts as the same day. A time of 07:00 in Shanghai falls on the previous date in GMT, so a morning order is not matched with a time later that day. I'll read both times in the device's default zone and add YEAR to the comparison. That is simpler than converting one side to match the other and fits what "today" means to the user.

For the orders list, `OrderListTask` on an empty JSON array only shows `emptyView`. The stale `orders` and the visible `orderList` remain. I'll hide the list, clear `orders`, and push the cleared list into `orderAdapter.setTickets`. That way anything reading the data sees nothing left over.

In the tests, the existing broadcast test should go further. It clears the server's orders, broadcasts "update_order" again, waits for the empty view to show, and then asserts that orders is empty and the list is GONE. A new test sets the default zone to Asia/Shanghai and restores it in finally. It uses a 07:00 Shanghai timestamp that is still the 16th in GMT. It checks that twelve hours later is the same day and that 365 days earlier is not.